The partner search ("getPartners") and single-partner lookup ("getPartner") on the investment note screen must keep working now that the inex message handler takes the request as text rather than as a parsed document. Both lookups should send the same requests and read the same answers as before.

Both lookups build the request the same way. They call message_handler.inex_request_message with the method category, the header string and nachricht, store the result as an XmlDocument, and pass it to inex_message, which returns an XmlDocument response. For getPartners, every Person under inex:Response is returned, and an empty list means no match. For getPartner, only the first Person is used. The handler now builds the request as a String and inex_message takes that String, the same way the token manager passes the result of inex_token_request_message to inex_token_message. So the declared type at both call sites no longer fits.

I could parse the string back into a document locally, but inex_message wants the text, so that round trip would be wasted. The fix is to declare the request as a String. The response stays an XmlDocument because the code after it runs xpath on it, and that code does not change. I still need to check whether inex_message now throws Inex_status_nok_exception on a NOK answer, and whether these methods handle it. Other callers of inex_request_message probably need the same change. A test should confirm that both lookups send the expected request text, that an empty response gives an empty partner list, and that getPartner picks the first Person.